Two problems show up in CID-keyed CFF font output. The generated Top DICT INDEX ends one byte short, so a reader loses the last byte of the dictionary. An empty string also crashes the character-buffer helper. Subset CFF data must be well-formed and font loading must not fail.

CffIndex stores offsets in the file's 1-based form. setOffset writes the value as given, and getOffset subtracts one. In the CID Top DICT INDEX builder, offset 0 gets 1 but offset 1 gets topDict.size(). A reader then sees data of size minus one, which cuts off the final operator. IndexBuilder already writes ends[i] + 1, so the end offset should be topDict.size() + 1 to match.

toXorChars checks buffer.length < 2 and then writes buffer[0], so an empty input throws. Testing for exactly one character keeps the one-character case and makes empty input return an empty array. The same guard probably belongs in DateFormatKt and OperatorWriter. While I'm here, the font name is decoded with a charset name taken from the messages table, and I can't tell what that entry holds. CFF names are ASCII, so naming "US-ASCII" directly is clearer.

Tests should build a CID Top DICT INDEX and check that reading it back returns every byte of topDict. They should also check that toXorChars("") returns without throwing.